The PGP setup activity should show its progress dialog with Android's standard ProgressDialog instead of the app's own util wrapper. It should also get its tracker helper through the base activity's injected tracker accessor, so the activation-finished event is still tracked.

Right now the activity imports the project's own com.meltarix.portal.util.ProgressDialog. When setup finishes, it saves the account and calls getTrackerHelper().callTracker(...) with the account id, PGP_ACTIVATION_FINISHED and an empty list. It then sets RESULT_OK. I want the activity to depend on the platform dialog and on the injected tracker helper rather than these two. Swapping the import to android.app.ProgressDialog is the smallest move. Rewriting the dialog handling would touch more. The catch is that every place in the class that builds, shows or dismisses the dialog must compile against the framework class. I still need to check that no call relies on a method only the wrapper had.

For tracking, I switch the call to getInjectedTrackerHelper(). I need to confirm that BaseActivity provides it and that it returns a helper with the same callTracker signature. The call's arguments and its place before setResult stay the same, so the cancel-versus-finish semantics described in the comment are kept. A test should pin down three things. Finishing setup must fire PGP_ACTIVATION_FINISHED once for the right account id, and must return RESULT_OK. The progress dialog must still appear and be dismissed around the background work.